The native ad code still uses the cryptically named `o2.b_2` type and its `o2.b_2.c_2` listener with a method called `a`. This makes the template listener, the banner loader and the template view hard to read and to check against the Google Mobile Ads API. Callers should use the standard `NativeAd` type and its loaded-listener callback everywhere.

Right now `NativeTemplateListener` implements `o2.b_2.c_2`, and its single callback `a(o2.b_2)` builds a `NativeTemplateStyle`, makes `templateView` visible and applies the styles before binding the ad. The names say nothing about what they do, and the same anonymous listener is duplicated in `BannerAds`. I want the class to implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`, keeping the body as it is. Adding a thin wrapper would only hide the unclear type again, so I'm not doing that.

Other code has to move in the same step or nothing compiles. `TemplateView.setNativeAd` must take `NativeAd`. The anonymous listener in `BannerAds` changes the same way. The test has to construct a `NativeAd` with headline, body and call-to-action. Any other reference to `o2.b_2` probably needs the same rename, and that still needs a look. The test should confirm that a served ad shows up in the large template with its headline, body and call-to-action text intact.